The fragments that list channels and categories are hard to read because many local names say nothing. In the latest-channels fragment, the package name is held in a static field called `pknm`. The parsed JSON array is called `jsonMainObj`, each parsed channel is `eve`, and the fragment built for the back key is `fragment1`. The `findViewById` results are also wrapped in casts that add nothing. I want these names to say what they hold and the casts dropped, with the request, the parsing and the back navigation left exactly as they behave now. The sibling fragments get the same cleanup so the whole set reads the same way.

Right now `onCreateView` in this fragment stores `getContext().getPackageName()` in the public static field `pknm`. It then appends that value as the `tadondo` query parameter on the latest-channels request, which is sent only when `NetworkUtils.isNetworkAvailable` reports a connection. The result handler reads the "STREAME" array into `jsonMainObj` and builds a `Channel` named `eve` for each element. The back-key listener creates a `HomeFragment` called `fragment1` and replaces `R.id.Container` with it. None of these names explain themselves, and `pknm` is especially opaque. The fragment that fetches categories uses `pkmn` for the same idea, so a reader comparing the two can easily think they are different things.

The cause is naming only. Nothing is broken in behaviour. So the fix is a set of renames: `packageName`, `jsonArray`, `channel` and `homeFragment`. I also drop the `(LinearLayout)` and `(RecyclerView)` casts on `findViewById`, because the generic return type already infers the target type from the field being assigned. I considered going further, for example making the package name a local variable or reading it at request time instead of keeping a static field. That would change the shape of the class and anything else that might read the field. Since I only want readability, I keep it as a public static field and just rename it.

Renaming a public static field is the one change that can reach outside this file. Anything elsewhere in the project that refers to `LatestFragment.pknm` would stop compiling. I still need to search for such references before settling on this. `packageName` is also a common word, so I want to make sure it doesn't shadow or clash with anything the class inherits. Within this file it is only written in `onCreateView` and read in the URL, and both places move together.

The same cleanup goes into the sibling fragments so they stay parallel. The category-fetching fragment gets the same field rename, parse-loop renames and casts dropped. The store-backed fragment, whose list of `Channel` objects is misleadingly named `categories`, renames it to `channels`. The two `newInstance` factories rename `bh` to `fragment`, and the slider's argument `mat` becomes `banners`. The string keys in the bundles, such as "channels" and "slides", keep their values, because the fragments read their arguments back by those keys.

For edge cases, the comments already describe the behaviour I have to keep. A missing key in an item throws a `JSONException`, which ends the loop but keeps the channels parsed before it. With no network, no request is made. The back key still replaces the container rather than popping the back stack. The renames touch none of this, and the JSON keys "id", "channel_title", "channel_rating", "Counter", "channel_thumbnail" and "imgbackground" stay as they are.

Since this is a pure rename, the first check is that the project compiles. A test can then pin down the behaviour that must not move. The request URL should still end in `?latest=0&tadondo=` followed by the package name. A response with a partly malformed "STREAME" array should yield exactly the channels that came before the bad item. The back key should still land on a `HomeFragment` in `R.id.Container`.